Creating, updating or reading round-robin databases through RRDUtils fails on JDK 9 and later, because jrobin's default storage backend relies on a JDK-internal cleaner that newer JDKs no longer provide. RRD storage should work on current JDKs, and the create, update and read paths should be covered by a test.

The static initializer of RRDUtils only decodes a key string into tokens, and today that string is empty, so there is nothing to decode. jrobin's default backend is NIO, which unmaps its buffers through sun.misc.Cleaner. That class is gone from JDK 9 on, so any RrdDb opened from createDb or the read methods fails there. I want to set the default backend to the plain FILE one, once, in the same static block, since every entry point goes through the class. Passing a factory to each RrdDb constructor would mean touching every call site. I also fill in the key string the initializer decodes.

One edge case is that jrobin refuses to change the default factory once any RRD has been created in the JVM, and it throws RrdException. If another part of the program got there first, I catch that and keep its backend rather than failing class initialization. A test should create a database in a temporary folder, update it at several step-aligned times, and read it back by period, by key, by last value and by last date. That exercises the backend from start to finish on a modern JDK.